The knockout match card shows the wrong colours for some statuses. A PAUSED match gets the text and styling of a live match, but its border and fill show the not-started blue. An INTERRUPTED match has the same mismatch against the finished grey styling. Separately, when a card is reused to show a placeholder or TBD match, it can keep team-logo tinting and a shifted date position from the match it showed before. Paused and interrupted cards should look consistent with their status, and a reused card should never carry leftover styling.

The background is built as a layer list. Layer 0 is a GradientDrawable whose colour comes from a `when` on status, with a fill drawable on top. Each `when` only lists LIVE, NOT_STARTED and FINISHED, so PAUSED, INTERRUPTED and null fall through to `else`, which is the NOT_STARTED blue. The existing comment even admits that bind gives PAUSED the live styling. So a paused match has orange, live-style content sitting on a blue card. Interrupted is probably styled like finished in bind, but that still needs a check. The fix is to add PAUSED to the LIVE branch and INTERRUPTED to the FINISHED branch in both the border and the fill `when`. I'll leave `else` covering only null. I could call into whatever status mapping bind uses, but the colour literals here differ from the text colours. Adding the grouped branches keeps the change local. The comment gets rewritten to describe the new mapping.

The second problem is in the path that binds a possibly missing match, the one that sets "TBD" names. It sets the stage to KnockOutStage.NORMAL and fills in text, but it never undoes view state that another bind path probably changes. That state is a colour filter on `ivHomeLogo`/`ivAwayLogo` (likely for dimming) and the start margin on `tvDate`. Because cards get recycled, a TBD card can inherit a greyed logo or an offset date. I'll call `clearColorFilter()` on both logos and reset the `tvDate` start margin to 5.pxRelative() through ViewLayoutUtils.setMargins. I should confirm that value matches the layout's default.

Tests should check that PAUSED produces the #FC941D/#FFF2E2 pair and INTERRUPTED produces #C7C7C7/#F2F2F2. NOT_STARTED and null should still get the blue pair. A further test should bind a filtered, re-margined card and then bind a null match to it, and check that the filters are gone and the margin is restored.